The app's startup never gives the SDK's key-value stores their required name prefix. Only the destination controller test sets it, by hand. The real app should supply the prefix when it starts, and the test should exercise that real startup path rather than patching around it.

Today DestinationControllerTest's setUp checks whether ProviderHolder's provider is null. If it is, the test installs a lambda that returns the "framework-" prefix. Its own comment says the SDK's store names must start with a prefix the host app provides, and that nothing in the app's start does this yet. So the test passes while the shipped app probably starts without that prefix. The fix belongs in the app's AppInitializer.init: right after MapBizService is initialized, set ProviderHolder's provider there to the "framework-" prefix that KeyValueStore checks. That way every launch gets it.

Once the app does that, the test should stop faking it. It should call com.bralavan.chengxin.AppHost.start() and rely on the real start to provide the prefix. The ProviderHolder import goes away, and setUp declares throws Exception, since starting the host may throw. I still need to confirm that AppHost.start reaches AppInitializer.init under Robolectric. The test then pins down that the controller's store access works only because the app's start sets the prefix.